In CalendarFrequencyUtil, the private helper getRangeTag names its schedule bounds schedule1 and schedule2, while the month bounds it compares them against are called calendarStart and calendarEnd. The numeric names hide which argument is the start and which is the end, so anyone reading the three overlap checks or passing arguments has to work out the order. The Javadoc repeats the vague names. The schedule parameters should have names that say what they are, with behaviour unchanged.

getRangeTag returns 1 when calendarStart falls between the two schedule bounds, inclusive. It returns 2 when calendarEnd does, and 3 when the whole schedule lies within the range. The comment above the checks states that order matters: a schedule covering the whole month gets 1. Yet the parameters are called schedule1 and schedule2, and the Javadoc only explains them as "schedule calendar start" and "schedule calendar end". I want the names to carry that meaning, so I rename them to scheduleStart and scheduleEnd. That matches the calendarStart/calendarEnd pairing already used in the same signature.

I change only the names. I also update the @param tags so they match, since a mismatched Javadoc name would be worse than the old one. Every comparison stays exactly as it is: the same operators, the same inclusive bounds, the same order of checks. The method is private and Java parameter names don't affect callers, so no call site needs to change. Its callers should still get a look to confirm they already pass the earlier calendar first, because the new names now say so. No new test is required. Any existing test of the range tags should still pass unchanged, including a schedule that spans the whole month still getting 1.